In the time zone picker, tapping a list row that has no matching time zone id still sends a successful result whose "timezone_id" extra is null. The caller then receives an empty selection. Tapping such a row should do nothing, so that callers only ever get a real id.

Right now `onItemClick` casts `adapter.getItem(position)` to a String and puts it straight into the intent as "timezone_id". It then posts an `ActivityResultHolder` with `RESULT_OK` on the EventBus, and by the comment the fragment closes itself after that. The adapter's `getItem` returns `ids[i]` only when `ids` is non-null and longer than `i`. For any other position it falls through, and the comment says it returns null there. So a tap on a row beyond the id array produces an OK result that carries a null id. The receiver probably does not expect that.

The simplest fix is at the click site. I read the item once into a local and return early if it is null. That way no result is posted and the fragment stays open, which fits a row with nothing behind it better than closing with an empty answer. The other option is to hide such rows in the adapter, but that would change what the list shows, and the click guard is enough. I also update the `getItem` comment so it describes the new behaviour. A test should tap a position at or past `ids.length` and check that nothing is posted, then tap a valid row and check that its id arrives with `RESULT_OK`.